Today, when converting share links fails partway, the exception just escapes, and the caller's callback is never called. The UI side can end up waiting forever on a reply. Any failure should still produce an answer: an error delivered on the UI thread, the same way success replies are.

Today the run method of ShareLinkConverter parses links in the core, logs the "N/M" count, and posts a new ShareLinkConverter carrying the syntactically correct list to the UI handler. The catch block rethrows any Throwable unchecked through sneakyThrow, and its comment says the callback is not called. So a bridge call that hits a parse failure never completes. The fix is to answer with an error instead of rethrowing. I post a lambda to TunnelStateHolder.mainHandler that calls callback.error with the code "core_cfg_parse", String.valueOf(t) as the message, and null details. Posting it, not calling it inline, keeps error replies on the same thread as success replies.

The handler reference also moves from UiThread.handler to TunnelStateHolder.mainHandler, which matches other code now going through TunnelStateHolder. The imports switch to channel.ResultCallback and text.StringUtils. Catching Throwable also swallows Errors, but for a bridge call it matters more that a reply always goes out. A test should force the parsing to throw and check that callback.error gets "core_cfg_parse" exactly once on the main looper.